The recent-searches history should keep 30 distinct entries, but it often keeps fewer. When a repeated search is added, the duplicate is dropped only after the list has already been cut to 30. The list then shrinks and the oldest distinct search is lost without need.

Today addLastSearch puts the new query in front of getLastSearches(). It takes the first 30 and only then runs distinctBy on the trimmed, lowercased text. If a duplicate of the new query sits inside those 30, removing it leaves 29 entries. The entry that was 30th in the old list was already cut, so it is lost even though there was room for it. The comment above the code describes this order exactly. So the fix is to dedupe first and then take 30, and to reword the comment to match.

Keeping the query in first position preserves the "newest spelling wins" rule, so the existing ROME example still holds. The test should fill the history to 30 entries and re-add one with different case and spacing. It should then check that the live data has 30 entries and that the oldest surviving entry is the one that used to be dropped, "q2" here.